The data callbacks in the app still depend on the old callback interface package and on older helper names for toasts and list footers. The shared callback contract, the toast helper and the load-more list API have moved on. The gold ranking callback needs to follow them so it compiles and behaves as before. It should show messages as toasts, mark its single page as having nothing more to load, and stop the refresh spinner.

The gold ranking callback implements ResultCallback from com.my.model.callback. When data comes back it sets the adapter and calls loadMoreEnd on the list straight away, because the ranking is a single page. When data is null, or on an HTTP error or a plain result string, it shows a message through TheApplication.showMessage and stops the SwipeRefreshLayout if it isn't null. The interface now lives in com.my.model2. The toast helper is showToast. The list's "end of paging" call is showNoMore. So this file has to switch its import and those names, while the method signatures stay as they are.

I'm keeping the behaviour the same and not redesigning it. The one-page ranking still ends load-more no matter how many rows arrive, and the spinner still stops on every path. This is a rename sweep, so the sibling callbacks have to change alongside it: follow-user, look-details, loading, login and comment. There, loadMoreComplete maps to hideLoadMore and resetLoadMore maps to resetFooter. A test should check that a non-null result leaves the footer showing "no more". It should also check that every path toasts where expected and clears the refreshing state.